The floating player test class has leftover clutter. It imports TextView and ServiceController but no longer uses them, and its startService helper returns a service controller that no caller reads. I want this cleaned up so the test reads honestly and builds without unused-import warnings. Test behaviour must not change.

Right now, startService in FloatingPlayerTest takes the next started-service intent from the application shadow and checks that its component is FloatingPlayerService. It then builds the service with Robolectric, runs create and startCommand(0, 1), idles through AppRun.idle, and returns the ServiceController. Callers probably only want the side effect of the service running. I should search the file to confirm that no test keeps the returned controller, for example to destroy the service later. If some test does, the return value has to stay. Along the same lines, the TextView import looks unused, and I should check that no view lookup or cast still refers to it before removing it.

The fix is to make the helper return void, drop the local variable, and delete both imports. ServiceController is only referenced through that return type and the local variable, so its import goes with them. A more thorough alternative would be to add teardown that destroys the service through the controller. That is a new behaviour rather than cleanup, so I'm leaving it out. No new test is needed. The existing tests should still compile and pass unchanged, which shows the helper's side effects are the same as before.